When a player pauses a puzzle, opens the tutorial from the help menu, lets it finish and backs out to the pause menu, RESUME does not bring the interrupted puzzle back properly: the puzzle's own clue words should be in place again and the tutorial's words should no longer count. Players should be able to take the tutorial mid-game and continue their puzzle where they left it.

Today `GameScreen` clears `tutorialStarted` as soon as the tutorial ends, right after restoring `savedCursorX`/`savedCursorY`, in the block that switches `Screen.screenMode` to 4 and plays the sound. By the time the player backs out of the help menu, `MenuScreen` no longer knows that a tutorial interrupted a game. In that back branch it sets `pausedInGame = false` unconditionally, so the pause state is probably lost and RESUME cannot reload the puzzle. Rather than adding a new flag, I will keep `tutorialStarted` alive until the help menu is left. In that branch `pausedInGame` will take the value of `tutorialStarted`, and the flag will then be cleared after the branch, whichever path was taken. The field comment should say how long the flag now lives.

The test should walk the real path: solve part of a puzzle, remember `clueWords`, go through the pause and help menus to start the tutorial, remember its `clueCoords`, back out twice and pick RESUME. It then checks that `clueWords[1]` matches the puzzle again, that selecting the tutorial's coordinates leaves `foundCount` at 0, and that a real puzzle word can still be found. The earlier tutorial test should also reach the help menu by keys instead of assigning `currentMenu`, so the flag's lifetime is exercised the same way there.